When loading more items fails in the recommended-apps list, the page number has already advanced. The next pull-up therefore skips the page that failed, and its items never appear. A failed load-more should be retried on the same page, so that no items are lost.

The handler in RecommendActivity only calls appListView.stopRefresh() on APP_LIST_FAIl. On APP_LIST_SUCCESS it parses the response, and when the result is not a success it does nothing beyond what is already there. pageNo is probably incremented before the load-more request goes out, so either outcome leaves it pointing one page past the data actually received. The cleanest fix is to roll pageNo back by one in both the network-failure branch and the server-rejected branch. I could instead increment only after a successful response, but that means touching the request path. Rolling back keeps the change local to the handler.

The guard pageNo > 1 matters, because a failed first load or refresh must not push the counter below the first page. An exception while parsing still leaves pageNo advanced, which is worth noting. The same pattern applies to ReviewListActivity, LoveImageActivity and ClassifyListActivity. A test should fail a load-more on page 2 and check that the next pull-up requests page 2 again.